When a video decoder flushes or stops, frames already handed to the direct-release handler but not yet released can still be pushed to the surface afterwards. That shows stale frames after a seek or shutdown. Pending direct releases should be dropped on flush or stop. Decoder threads should also run at Android's video priority. Developers need a way to dump the encoded bitstream for debugging.

Right now VideoDecoderBridgeShared keeps a volatile static directReleaseHandler and only lets callers ask whether one exists through hasDirectReleaseHandler(). There is no shared entry point that tells the handler to forget queued work. So a flush or stop has no clean way to cancel frames still waiting to be handed off. I'll add a static cancelPendingDirectReleases() that reads the volatile field once into a local before the null check. That avoids a race with the handler being cleared in between. It then delegates to handler.cancelPendingReleases(). This means the DirectReleaseHandler interface and every implementation need that method. The flush and stop paths in the decoder classes also still need a look so they call the new helper.

I'll also expose THREAD_PRIORITY_VIDEO, which mirrors android.os.Process.THREAD_PRIORITY_VIDEO, so the decoder threads share one niceness value. I'll add a static BitstreamDumper that stays idle until restartBitstreamDumper() opens a file. Making it idle by default keeps normal playback free of extra I/O. A test should check that cancelling with no handler set is a no-op. It should also check that with a handler set, cancelling drops pending frames so none are released after flush.